The Decimal128 managed list in the Realm proxy package does not build. It extends a base class that is not imported and does not resolve, it uses BaseRealm without an import, and it calls the single-letter OsList methods L and w. The class should compile against the real io.realm API, so that setting and inserting Decimal128 values in a managed list works the same way as in the other typed lists.

Right now Decimal128RealmList extends ManagedListBase, which resolves to nothing the package can use, and it takes BaseRealm in its constructor with no import for it. Its setValueAt and insertValueAt cast the value to org.bson.types.Decimal128 and pass it to osList.L and osList.w. Those names are unclear, and they are probably not methods of io.realm.internal.OsList. The sibling lists, DoubleRealmList and ByteArrayRealmList, are being moved onto io.realm.ManagedListOperator and onto OsList's descriptive methods such as setDouble/insertDouble and setBinary/insertBinary. This class should follow the same convention.

I am not adding a local ManagedListBase shim. I will import io.realm.BaseRealm and io.realm.ManagedListOperator, extend the operator, and call setDecimal128 and insertDecimal128. The constructor signature stays the same. The Decimal128 cast stays as it is, and anything the class does with null is out of scope for this change. The other overrides in this class probably still use single-letter names, like the ones ByteArrayRealmList drops for addObject, checkValueType, getValueAt and allowsNull, so they need a look too. A test should set and insert Decimal128 values at specific indexes in a managed RealmList, then read them back unchanged and in the right positions.